ConnectivityMonitor builds its connectivity stream on observeNetworkConnectivity and NetworkConnectivityState from a bare `connectivity` package. The project is moving to the ReactiveNetwork rx2 library for this. The monitor should consume that library's stream directly and still expose a Boolean availability Observable.

Right now connectivityState is built once per instance from observeNetworkConnectivity(appContext), taken from a `connectivity` package. Each NetworkConnectivityState is mapped to a Boolean through mapAvailable, which calls available(). Related classes are moving off unclear short names (m_2, b_2, c30.a_2) to io.reactivex.Observable, BehaviorSubject and the rxlifecycle3 types. This class should follow suit and use ReactiveNetwork.observeNetworkConnectivity from the reactivenetwork rx2 library, with its Connectivity type. I could keep a thin local wrapper instead. But the class is already only an adapter, so calling the library directly keeps it small. The public Observable<Boolean> and the one-stream-per-instance behavior stay the same.

I should still check that Connectivity in this library version exposes available() under that name. If it doesn't, mapAvailable needs adjusting. Next I'll check whether the old `connectivity` package has other callers and whether the build declares the ReactiveNetwork dependency. A test should feed in connectivity states and confirm the stream emits true exactly when available() is true.